The public static flag on Hero that event handlers raise when they have produced a reply is called fVisitSet. The name says nothing about a visit being set, so anyone reading updateScene, updateDialog or the MainCanvas and WorldScreen code that checks it has to dig through every assignment to learn what it means. It should be renamed so that its name says what it records: whether a handler has already dealt with the current interaction and the move cursor should stay hidden. Behaviour must stay exactly as it is, and every file that touches the flag must build.

Today Hero keeps a static boolean, fVisitSet. Its doc comment describes it well: event handlers set it when they produce a reply, and updateScene skips the move cursor while it is set and then clears it on every call. The dialog routine sets it to true on entry and clears it on the paths that queue nothing. At the end, if no first line of text was chosen, it clears the flag again even when a branch had set it. The event-table handler, the track and stat checks, and the message drawer, when it sees a leading '#', all set it as well. Outside Hero, WorldScreen clears it during a full reload. MainCanvas reads it after updateDialog to decide whether to draw the move cursor. In another mode branch it also uses it to restore the target's state, return to mode 0 and drop the selected actor.

The trouble is only the name. "fVisitSet" reads like a record of somewhere having been visited. That misleads anyone who tries to follow why the cursor sometimes does not appear. The comments already have to explain it, and the doc on the dialog routine spends a sentence on what the flag means. A name like eventHandled says the same thing the comments say: some handler has taken care of this interaction, so the default cursor behaviour should not happen.

I could leave the name and add more comments, but the existing comments already do that job and the name still fights them at every use site. I could also wrap the flag in setter and getter methods or turn it into a richer state. That would touch the same sites, change how they read, and invite changes in behaviour. A plain rename of the field keeps every assignment and check exactly where it is, so it is the smallest change that fixes the readability problem.

The rename has to leave the logic alone, even where it looks odd. Some early returns show a message and still set the flag to false, and the final else clears it whenever text1 is null. In the event handler, the track check sets it to true inside an inner if and then again right after. I am not going to tidy any of that here. Each true stays true and each false stays false, and I will put it in the same place. The comments that mention the flag by name, on the dialog routine, on updateScene and above the final text block, need the new name too, or they will point at a field that no longer exists.

Every reference elsewhere has to move with it. That means the reset in WorldScreen's reload step and the three uses in MainCanvas: the check after updateDialog, and the test and clear in the mode branch. Because the field is public and static, I should search the whole project for any other reader, such as a debug print, rather than trust that these are all. The compiler will catch any reference I miss.

Since behaviour should be unchanged, a test should check that it is. When a hero's reply queues text, the move cursor must not be drawn that frame. When the dialog queues nothing, the cursor appears for the selected actor. updateScene must leave the flag false after each call, and a full reload in WorldScreen must also leave it false. The MainCanvas branch should still restore the target and return to mode 0 when the flag is set. A clean build with no leftover reference to the old name is the first check.